In the more-menu adapter, the Privacy Policy and Dark Mode entries open their settings screens through fragment transaction calls with unclear short names (r, b, i). These calls should use the standard FragmentManager/FragmentTransaction method names, so the navigation code is readable and behaves predictably.

In MoreMenuAdapter, the "PRIVACY_POLICY" and "darkModeSetting" branches cast context to BaseActivity. They take its supportFragmentManager and chain r(), b(ResourceIds2.fragment_container, …) and i() to show PrivacySettingsFragment.newInstance() or a new DarkModeSettingsFragment. The names are unclear, and the same pattern appears in SearchActivity, ProfilePhotoFragment, InviteTypeFragment and UserBadgesFragment. There they are being replaced with beginTransaction(), add(), commit(), remove() and popBackStack(). From that mapping, I read r() as beginTransaction(), b() as add() with a container id and a fragment, and i() as commit().

I keep the same semantics: add, not replace, into the same container, and no back-stack entry, since none exists today. Switching to replace or adding addToBackStack would change what Back does, so that stays out of scope. Other adapters and activities that still use the short names probably need the same treatment. A test should check that tapping each item adds the expected fragment type to fragment_container.